The offer screen's billing setup callback is out of step with the rest of the billing code. Other code now receives a BillingResult with a responseCode, and passes product query parameters to queryProductDetailsAsync as plain Java lists. This callback still expects a StatusPayload with a code field. It also builds its product lists and query parameters through a separate set of immutable-sequence and holder helpers. The aim is for the offer screen to start its in-app and subscription product queries the same way the purchase screen does, with the same result type and standard collections. The log messages it writes should stay as they are.

Right now `onSetupFinished` takes a `StatusPayload` and checks `result.code == 0`. On success it fetches the `OfferActivity` delegate and builds one in-app product spec ("gst_calculator_lifetime", "inapp") and two subscription specs ("gst_calculator_month" and "gst_calculator_year", both "subs"). It null-checks each array with `ArrayChecks.checkElementsNotNull` and wraps it with `SeqFactory.fromArray` into an `ImmutableSeq`. Each sequence goes into `setProducts` on a fresh `AdapterWrapper`, and each builder is wrapped in a `ValueHolder`, which is what reaches `queryProductDetailsAsync`. On failure it calls `Diagnostics.report()` and then logs the code. There is also a stray `SeqIterator emptyIterator` that nothing reads.

The need comes from the surrounding billing types. `BillingConnectionCallback` now implements `onSetupFinished(BillingResult)`, reads `result.responseCode`, and hands `queryProductDetailsAsync` a plain `Arrays.asList(...)` of built specs. `OfferActivity` now holds a `BillingClient` instead of a `BillingConnector`. With those in place, this callback's signature and its `ValueHolder` argument no longer match what the client accepts. So I will switch the parameter to `BillingResult`, read `responseCode` in both the success check and the failure log, and drop the `Diagnostics.report()` call. After that, the failure path only logs the response code.

For the lists, I could keep `setProducts` on `ImmutableSeq` and convert at the call site. That would keep a second collection vocabulary alive for a single method. I would rather have `setProducts` take a `java.util.List` and walk it with a plain `Iterator`. It should store `new ArrayList<>(list)` in `delegate` in place of `ListCopies.copyOf`. At the call site, `Collections.singletonList` covers the one lifetime product and `Arrays.asList` covers the two subscriptions. The value passed to the client is then `(List) builder.delegate`, the validated copy that `setProducts` just stored. I keep the two separate builders because `setProducts` rejects lists that mix "inapp" and "subs", so the existing comment about separate query objects still holds.

Some edge cases need care. `setProducts` must still throw on a null or empty list and on mixed types. The "play_pass_subs" exemption must behave exactly as before; that part of the loop stays untouched. Both `singletonList` and `Arrays.asList` return lists whose size cannot change, but `delegate` always holds a fresh `ArrayList`, so later mutation or aliasing is not an issue. Dropping `checkElementsNotNull` means a null spec would now fail inside the loop on `product.productType` rather than up front. `build()` probably never returns null, so I accept that. The `(List)` cast on `delegate` is valid only because `setProducts` has just assigned it. Nothing should sit between those two calls.

Other places need updating too. The now-unused imports of the sequence, check and holder helpers can go, and the `Arrays`, `Collections`, `Iterator` and `List` imports come in. Any other caller of `setProducts` that still passes an `ImmutableSeq` needs a look, and so does any other implementer or caller of the `StatusPayload` form of `onSetupFinished`. The `ProductDetailsListener` kinds (0 for in-app here) stay as they are.

A test should cover `setProducts` directly. It should reject null and empty lists and a mixed "inapp" plus "subs" list. It should accept "subs" plus "play_pass_subs". It should leave `delegate` as a copy equal in content to the input but not the same object. For `onSetupFinished`, a `BillingResult` with `responseCode` 0 should lead to one in-app query holding the lifetime spec and one subscription query holding month then year. A non-zero code should only log and issue no query.